The phone call screen (PhoneCallActivity) is still built on the older SIP calling listener, state enum and call-manager accessor. The push service and the incoming-call receiver now talk to the app's own call manager and listener. This screen should use the same call manager, listener and call-state type so that every part of the in-app driver call goes through one interface.

What the user sees must not change:
- Answering waits for microphone permission.
- Mute toggles.
- An answered call switches to the in-call view.
- An invalid, hung-up or rejected call closes the screen.
- Leaving the screen ends the call.

PhoneCallActivity implements SipCallingEventListener and reaches the call through AccountService.getCallManager(this). It uses registerListener, unregisterListener, answerCall and hangUp, plus two mute calls, isMuted and isMuteOn. Those two names read like queries rather than actions, so the current toggle is probably not switching the microphone at all. Call events arrive through onOutgoingEvent and onIncomingEvent as SipCallingState values. Every other place that handles the call is moving to the CallManager interface and AuthListener in app.auth, with CallState in app.util. This screen is left holding the old types.

AccountService now exposes callManager(context), which returns a CallManager. I call that directly from Kotlin. The getCallManager entry on the holder object exists for Java callers such as FcmService, so going through it here would only add a hop.

The method mapping follows the interface:
- registerListener and unregisterListener become addListener and removeListener.
- answerCall becomes connect, which is documented as answering the ringing incoming call.
- The mute toggle calls unmute when currently muted and mute otherwise. It keeps the same shape as before: isMuted is set to the negated result of unmute, or to the result of mute. That gives the icon a real action and a returned state to follow.

Wrapping the old listener in an adapter would keep two listener types alive, which is exactly what the other files are getting rid of, so I don't do that.

For the callbacks, I map onOutgoingEvent to onSessionCleared and onIncomingEvent to onSessionChanged. IncomingCallReceiver uses the same pairing, and its incoming handler becomes onSessionChanged. The new names don't describe direction clearly, but staying consistent with the receiver is what matters. The state branches keep their meaning, with the enum constants renamed one for one.

In the outgoing handler:
- RINGING does nothing.
- INVALID, HANGUP and REJECTED call finishAndRemoveTask.
- ANSWERED calls updateInCallUi.

In the incoming handler, RINGING answers only for an incoming call the user has already accepted, and only through the RECORD_AUDIO permission check. If permission is missing, the answer is parked in answerAfterPermissionCallback. The same permission-gated connect appears in three places: the answer button, the accepted-from-outside path in setup, and this RINGING branch. All three have to switch to connect.

Ordering in the lifecycle needs care:
- The listener is added before initViews, so events can arrive while the views are still being built.
- In onDestroy, speakerphone is reset first, then the listener is removed, then hangUp runs, so the screen gets no event from its own hang-up.

I keep that order. There is one thing I need to check. Judging from AccountService, callManager(context) builds a new SipCallManager on each call. Adding and removing the listener therefore happen on different objects. That only works if SipCallManager keeps its listeners and call in shared state, and I need to look at it before relying on removeListener here and in IncomingCallReceiver.

The remaining work is the imports: drop the poconos interface and state imports, add AuthListener and CallState, and confirm AuthListener still declares onLogin, onLogout and onLoginFailed as this screen implements them.

A test should pin down the following:
- For each CallState delivered to each callback, the screen either stays, closes, or switches to the in-call view as described.
- An accepted incoming call calls connect once permission is granted, and also when permission arrives later through the parked callback.
- The mute icon follows the value returned by mute and unmute.
- Destroying the screen turns off speakerphone, removes the listener and hangs up, in that order.